Request codes and intent extra keys are repeated as bare literals across several activities. Examples are the login request code 5, camera and gallery codes 1 and 2, the document code 3, and the "ACCOUNT_MANAGER", "URL" and "VERSION" extra keys. A typo or a collision between two places would go unnoticed and silently break login, image upload or site navigation. Each code and key should be defined once and shared, with no change in behaviour.

In PostActivity, a missing OAuth starts LoginActivity with the boolean extra "ACCOUNT_MANAGER" and request code 5. onActivityResult then checks for 5 and RESULT_OK before it adds postFragment. WebViewActivity repeats the same pair. LoginActivity reads the key back by the same literal. Nothing ties the sender to the receiver except matching strings. ImageSheetPicker already has its own REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY constants, yet WebViewActivity compares against raw 1 and 2. That is the same drift risk in a second place.

Putting the constants on ImageSheetPicker or on each activity would spread them out again. Instead I put request codes and the URL/VERSION extras in one shared utility class, SharedObjects. The account-manager key goes next to the other authentication arguments in AccountGeneral, so every sender and receiver (PostActivity, WebViewActivity, LoginActivity, SplashActivity, BeBeeSiteActivity, ImageSheetPicker) points at one definition. The values the shared constants hold probably need a check, because any code compared elsewhere must keep matching, and the camera, gallery and document codes must stay distinct. A test should pin down that the codes are distinct and that LoginActivity reads the flag PostActivity sets.